In DeviceInfo, the private helper `callStringMethod` takes parameters named `value0` and `value1`. Its doc comment says it returns `value1` on failure, which says nothing about what the arguments are. Readers have to work out that the first is a lookup key and the second a fallback. The names should make the meaning plain, with no change in behaviour.

Right now `callStringMethod(value0, value1)` looks up a class and a static method through reflection, using names that come from `StringDecoder.decode`. It calls that method with two String arguments and returns the result. If anything throws, it swallows the exception and returns `value1`. From that shape, the first argument is the key passed to the lookup and the second is the value to fall back on. The opaque names hide this. The same kind of cleanup is under way elsewhere: `requestBid` gets `buyerId`, `AesCrypto.encrypt` gets `key` and `plainText`, and the listener parameters get `listener`. So I am doing a rename only, to `key` and `defaultValue`, and I am updating the Javadoc to match.

I am not touching the decoded class and method names or the empty catch block. Changing either would change behaviour, and that is outside the scope of this work. The method is private, so only callers inside DeviceInfo use it, and positional call sites need no edits. Nothing observable changes. It is still worth a quick check that existing tests confirm the fallback still returns the second argument when the reflective call fails.